When a machine block is broken, the item-handler capabilities it handed out stay valid. Hoppers, pipes and other mods keep holding a live handler to a tile that no longer exists. The unsided query returns a new handler on every call, so nothing could ever invalidate it. Breaking a machine should make every item handler it gave out, sided or unsided, report itself as no longer present.

Today getCapability on the molecular transformer answers a null side by building a new CombinedInvWrapper over itemOutputHandler and returning a new LazyOptional each time. Sided queries get the shared inputHandler. The tile has no invalidateCaps override in this class, so inputHandler is probably never invalidated on removal, and the per-call optionals cannot be invalidated at all because no reference to them is kept. The compression chamber, neutronium compressor, matter generator, harvester and solar panel follow the same pattern. I'll fix them together.

I could keep the per-call wrapper and try to track every optional handed out. It is simpler to hold one outputHandler field, a LazyOptional built lazily over the output wrapper, and return it for null. Then invalidateCaps calls super and invalidates both fields. Each query returns that same instance, so callers caching it are told when the tile goes away. Where a class no longer needs them, the CombinedInvWrapper and IItemHandlerModifiable imports go. A test should place a neutronium compressor, a harvester and a solar panel, grab both a sided and an unsided handler from each, break the block, and assert that neither is present.